The activities in this app display messages and set up their title bars in inconsistent ways. Some call showMessage, others showToast. Title setup goes through init, initTitle, setup or setTitle. The pay-way selection screen should use the same shared helpers as the other screens: the unified short-toast helper, the unified left-image title setup, and the PayParams model from its current package. That keeps it building and behaving like the rest of the app.

Right now PayWaySelActivity imports PayParams from com.welvidex.core.model. When the WeChat client is missing, it calls showMessage to warn the user. It sets up its title bar with titleBar.init("支付方式", new TitleBackListener(this)). Other screens are moving to a common vocabulary. Feedback goes through toastShortInfo on BaseActivity, and the title bar with a back icon goes through TitleView.showLeftImageTitle. Some model classes, like CaseDetail, are imported from com.welvidex.data.model. This screen needs to follow the same pattern or it will drift and probably stop compiling as the older names go away.

The work is mechanical. I keep the message text and the TitleBackListener exactly as they are. I only swap the call names and the import. I don't plan to add compatibility wrappers to BaseActivity or TitleView, because sibling activities are already calling the new names directly. I still need to check any other uses of the old names in this file. A useful check is that tapping WeChat pay without WeChat installed still shows the same toast, and that the back icon in the title still finishes the activity.